The response handlers that upsert alerts still call the database updater as an extension method on the stored row. That call form no longer fits how the updater is declared. AlertHandler's execute also advertises a nullable AlertModel even though it always returns a row. Bring the handler in line so it compiles and states its non-null result.

Today AlertHandler.execute forces model and its id non-null, looks the alert up through AlertDAO.getAlertById, and either inserts it or merges the incoming model into the stored row before updating and returning that row. The merge is written as alertDb.databaseModelUpdater(model). The other handlers (AlertsHandler, AccountHandler and the new TweetPost, Reports, TeamMember and scheduled-post handlers) all call databaseModelUpdater(stored, incoming) as a plain two-argument function. So the receiver form here is probably out of step with how the updater is declared now. I'll switch to the same call so every handler uses one form.

Since `alert` starts as the non-null model, or becomes alertDb after the merge, the result can never be null. That is why I'm narrowing the return type to AlertModel. A null model or id still throws through `!!`, which the doc comment already says. Callers that handled a nullable result may need a look. A test should check that an existing id returns the merged stored row and that a new id inserts and returns the model.